The tax screen no longer builds, because it still refers to the product alias model under its old package path, `BaseProduct.Data.Model`. That package has moved to `BaseProduct.model`. The tax fragment needs to point at the new location so that listing taxes and adding a new tax keep working and the app compiles again.

TaxFragment uses the fully qualified name com.elveren.businessassist_gst.Core.Catalog.Product.BaseProduct.Data.Model.ProductAlias in two places. One is updateTaxList, for the list that taxStore.getProducts() returns. The other is the add-tax path, where it builds a one-element list holding a newly created ProductAlias. The class now lives under BaseProduct.model, so every reference to the old path fails to resolve. The fix is to swap the package segment in each qualified name and leave the logic alone. The empty-state visibility toggle, setAlias with the trimmed description, and wrapping the item for insertTaxes all stay the same.

I could switch to an import and use short names. The file already writes these names out in full, though, probably to avoid a clash with some other ProductAlias. Without checking that, I'd rather keep the current style. The type taxStore.getProducts() returns and the type insertTaxes takes probably also need to point at the new package, so I still need to check the store and any other callers. The test to run is that the module compiles, and that adding a tax then shows up in the list.